The Toast calls in PlayRateClickListener pass bare integers (1 and 0) as the duration. A comment has to explain what one of them means. Readers should see Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead, matching the cleanup being done across the other click listeners and tasks.

In onClick, when starting the Play intent throws ActivityNotFoundException, the code shows a long Toast. It passes 1 and carries a comment saying 1 is Toast.LENGTH_LONG. When the network is unavailable, it shows a short Toast with 0 and no comment at all. Magic numbers like these hide intent, and the comment only papers over one of them. The fix is to use the framework constants directly and drop the now-redundant comment. The constants have the same values, so the behaviour and the message strings stay identical.

The same substitution is going into SlashMarketClickListener, MarketClickListener, SaveImageTask, SaveBitmapTask, SlashHelpClickListener and DeleteConfirmListener. I keep this file consistent with them. The outer catch of Exception that swallows everything stays as it is; it is out of scope here. No test is really needed beyond checking that the durations compile to the same values.